The service list adapter is hard to read and maintain. Its image loading, RecyclerView and data-binding calls go through short, unclear names such as t.a(context), .a(), .c(), e() and binding.a(), none of which match the public Picasso, RecyclerView or data-binding APIs. This is true of the sibling adapters as well. Nobody can tell what each call does without guessing. The adapter should call these libraries through their real, documented method names, and its behaviour should stay exactly as it is today.

Today ServiceAdapter binds each row by loading the service thumbnail only when getServiceThumb() is non-null and non-empty. It runs the image through a chain of .a() and .c() before targeting serviceThumbImg, sets the name and description texts, and then calls binding.a(). A click looks up the item through e() and passes getIdService and getContentType to onServiceClicked. The comment there says the lookup happens at click time and follows the holder's current position, so e() is getAdapterPosition(). From how the other adapters use the same chain, .a() then .c() is fit() then centerCrop(). ContentAdapter's .d() is centerInside, so I keep this adapter on centerCrop. binding.a() after setting the texts is executePendingBindings(), and a(RecyclerView) is onAttachedToRecyclerView. I'm only renaming here. The null/empty guard, the scaling and the click payload stay the same.

I considered wrapping the calls in helpers, but that would just hide unclear names behind new ones. Calling Picasso.with(context).load(...).fit().centerCrop().into(...) directly reads plainly. The same renaming is needed in the other adapters: ServiceAdapter in the adapters package, ContentAdapter and HomeBannerAdapter. It probably also applies to any further files that still import com.b.a.t. The Picasso dependency needs a look to confirm that with(context) exists in the version in use. A test should pin down three things: clicking a row reports the id and content type of the item at that position, a null or empty thumbnail triggers no load, and text fields are populated right after bind.